The casino lobby list stops after its shelves and never shows the operator's responsible gaming footer, with its helpline text, that other screens show. When the operator supplies footer data, the lobby should end with that footer so players can always reach the helpline and policy information.

The `casinoLobbyItems` extension on `LazyListScope` emits the search, shelf and promotion items and then ends, so the lobby has no footer. A `footerData` value is already within reach of that function. It is probably typed loosely, because I narrow it with a safe cast to `FooterViewData`. The simplest fit is to append one final `item` that renders the existing `AccountFooter` component. That keeps the footer inside the same lazy list, so it scrolls in under the last shelf. I pass a link handler that always returns `LinkClickResolution.Default`, so link taps keep their default behaviour. If the data is missing or of another type, nothing is added. I still need to check that `LinkClickResolution` is already imported in this file.

For the test, I want a separate Robolectric class, because the app starts only once per JVM. It sets the `footer-details-v2` LaunchDarkly flag with footer HTML that contains the `[helplineText]` placeholder. It then scrolls the vertical lobby list to its end and asserts that "Gambling problem? Call 1-800-GAMBLER." appears. This checks both the placement of the footer and the helpline substitution. The flag is reset after the test.